The GL surface view still sends its render lifecycle and touch input to the old native bridge class, `NativeGame`. The native entry points for GL resume, resize, render and touch now belong to a different bridge class, so this view is out of step with the rest of the project. The view should route surface creation, size changes, per-frame rendering and every touch event through the class that now owns these natives. Nothing else about behaviour, including action codes, coordinates and timing, should change. Until this is fixed the game probably cannot draw or take input.

Today the renderer inside GlGame2View calls static methods on NativeGame. onSurfaceCreated calls native_gl_resume. onSurfaceChanged calls native_gl_resize(w, h) after its own size handling. onDrawFrame calls native_gl_render when MainActivity.enableGLRender is set, right after it updates MainActivity.lastDraw. The touch handler calls native_on_touch in several places: for pointer down and pointer up, for move events where pointerId 1 maps to action 128 and pointerId 0 maps to 16, and in the final fallback, which only sends when action > 0.

The natives now live on a class named `j`. The name is unclear, but that is where the resume, resize, render and touch methods are declared. If the view keeps calling NativeGame, the calls probably no longer resolve to the right native code, or the two bridges drift apart. So every call site switches to `j`, and the arguments stay exactly as they are. That keeps the change mechanical. I considered leaving thin forwarding methods on NativeGame instead, but that would keep two bridge surfaces alive, and other files in the project are moving to `j` anyway.

Edge cases to keep intact: the pointer-index extraction from getAction stays the same. The rule that turns a pointer-up at index 0 into action 8 stays. Y values still pass through getEventY. The fallback still consumes the event when action is -1 and sends nothing. AdsHelper.executeBanner still runs after the render call.

Other parts of the project still need a look. Any remaining NativeGame.native_* callers, for example in MainActivity, should move to `j` too. The native library's registered class and method names must match `j`, with the same signatures: no arguments for resume and render, (int, int) for resize, and (int, float, float) for on_touch. A test should check that each GL callback and each touch path reaches `j` with the same action codes (8, 16, 128 and the passthrough actions) and the same coordinates as before. It should also check that rendering is still skipped when enableGLRender is false.